The one-shot events on the wallpaper "set as" view model have names that no longer match what they mean. The "lock screen" event actually fires when a gravity wallpaper's elements are ready. The "home screen" event fires when an animated wallpaper's config is ready. The "both screens" event is posted by the home-screen, lock-screen and both-screens actions alike, and only makes the fragment show its progress bar. Anyone reading the fragment's observers or the coroutines is misled about which screen or action is involved. I want each event named for what it signals, with behaviour left unchanged.

Right now `lockScreenResultMutable` is set only at the end of `setGravityWallpaperCoroutine`, after `WallpaperSettings.currentElements` is stored. The fragment's observer then checks whether `GravityWallpaperService` is already the live wallpaper. In the same way, `homeScreenResultMutable` is set by `setAnimWallpaperCoroutine` after `ConfigHolder.cache` is updated, and its observer deals with `AnimWallpaperService`. None of this concerns the lock or home screen. `bothScreensResultMutable` is posted first thing in `homeScreen`, `lockScreen` and `bothScreens`, and also from the two click listeners before the wallpaper is applied. Its observer shows the progress bar and blanks out the options. So these events are really about wallpaper type (gravity, anim) and about progress, not about the target screen. I will name them that way: gravity, anim and progress. I will keep the same mutable/live pairs and the same `internal` or public visibility on each.

I could instead merge them into one event carrying a kind value. That would change the observer structure in the fragment for no behavioural gain, so a plain rename is the smaller and clearer step. Because the progress mutable stays public, the Java `ClickDispatcher` calls `getProgressResultMutable()`, and the Kotlin `ActionLayoutClickListener` writes the new property directly. Its comment also needs to talk about the progress event. The comments in the gravity and anim coroutines still say "lock-screen event" and "home-screen result", and they probably need a look too, so they don't keep the old meaning alive. I also need to search for any other reference to the old names.

Behaviour must not move. A test should pin down three things. Each of `homeScreen`, `lockScreen` and `bothScreens` emits exactly one progress event before it does any work. The gravity coroutine emits the gravity event only after the elements are stored. The anim coroutine emits the anim event only on success; on failure it reports through `setAsResultMutable` instead.